The shared Android helpers and presentation types that screens build on have been reorganised: the owner-producing helpers, the common UI event type and the way a view model receives its router all changed. The web video details screen still refers to the old forms and no longer builds. It should compile against the current helpers while behaving exactly as before. The view model keeps its owner scoping, and the router is still handed over on every view creation.

Today the fragment imports OwnerLazyInitializer, ViewModelOwnerProducer and UIEvent, and wires its view model by hand. One lazy of mode NONE, built as OwnerLazyInitializer(ViewModelOwnerProducer(this)), feeds both ViewModelStoreProducer and the extras, so both resolve to the same owner. In onViewCreated it calls viewModel.setRouter(router). In the reworked common package the lazy initializer is now ViewModelOwnerProducer, and the fragment-wrapping piece is FragmentProvider. UIEvent is reached as ContentItem in common.arch.presentation, and the view model exposes router as an assignable property. So every one of those references is stale.

I want the smallest edit that keeps the body readable. I'll import ViewModelOwnerProducer under the local alias OwnerLazyInitializer and ContentItem under the alias UIEvent, which leaves the rest of the file untouched. The owner lazy then becomes OwnerLazyInitializer(FragmentProvider(this)), and the router call becomes a plain property assignment. The sibling fragments need the same treatment, and most get the same aliasing. There is now a Fragment.viewModel extension that does this wiring in one call, and switching to it is tempting. But this screen builds its factory and extras explicitly, and I'd rather not change how they're assembled in a rename pass.

The invariant to protect is that a single owner lazy backs both the store and the creation extras. If they diverged, the SavedStateHandle could come from a different owner than the store. The router must still be set on each onViewCreated, before observers deliver, because the view model outlives the view. A test should check both: the store and extras resolve to the same owner, and after the view is recreated the router is the fresh one.